The agenda list's RecyclerView adapter is named `CalendarHolder`. The name suggests a view holder, or something that holds the calendar, but the class is the adapter that feeds agenda rows. The month scroll listener stores it in a field of the same misleading name. Anyone reading the listener's scroll code, or the item decorations and row holder, has to stop and work out what the object really is. I want the adapter and the listener's reference to it named for what they are. Scrolling, month-change events and selection must behave exactly as they do today.

`MonthScrollListener` takes the main activity and the agenda adapter, currently typed `CalendarHolder`, and keeps both in public final fields. It also pulls the `LinearLayoutManager` out of the activity's `eventRecyclerView`. In its scroll handling it reaches `eventInfoList` through `calendarHolder.activity` many times. It reads the first visible and current positions to compare months, posts a `MonthChangeModel` on the EventBus when `activity.currentMonth` differs, and falls back to the previous row when `position - 1 > 0`. The adapter is only ever used as a route to its `activity`. Nothing in the listener depends on it being called a holder.

The problem is naming, not behaviour. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its doc comment describes the row types it serves: events, month starts, today, week labels and spacers. That is an agenda adapter. The class is being renamed to `AgendaAdapter`, so this listener has to follow. I'm changing the field type, the constructor parameter and the field name to `agendaAdapter`, because a field still called `calendarHolder` would keep the confusion alive in the file where it is read most.

I could keep the field name and change only the type. That is what the decorations do: `BaseItemDecoration` and `ShiftedDecoration` still call the value `calendarHolder`, as does the local in `MainActivity`. It would keep this edit smaller. But the listener repeats the name nine times in its scroll logic, so renaming it here is worth it. I'll leave the other files' local names alone for now so this stays a pure type rename elsewhere. I could also have the listener take the activity's list directly and drop the adapter reference, but that changes the constructor's meaning and is more than a rename.

Because `agendaAdapter` is a public field, anything outside the listener that reads `calendarHolder` on a `MonthScrollListener` would stop compiling. That probably doesn't exist, but it needs a search. The code that builds the listener, probably in `MainActivity` near where the adapter is set on `eventRecyclerView`, passes the adapter positionally, so only its declared type matters. It still needs a look to confirm it compiles. Other dependants, such as `PlanItemHolder`'s constructor and the decoration base class, have to switch to the new type in the same change or the build breaks.

As for edge cases, nothing in the control flow changes. The existing quirks stay as they are: `selectedPosition` is trusted to be in range, the big try block swallows exceptions, and only the month number is compared. They are out of scope for a rename, and I'm not touching them. The `Intrinsics.checkNotNull` calls on each list access remain.

A test should pin down that behaviour is identical. Build the listener with an adapter over a known `eventInfoList` spanning two months and scroll past the boundary in both directions. Check that one `MonthChangeModel` is posted with the expected date and `dy`, and that `activity.currentMonth` updates. Check that a first-row position doesn't step back below index 1. A compile check across the Kotlin and Java callers also confirms that no reference to the old class name remains.